The generated serializers cast every result of decodeSerializableElement and decodeNullableSerializableElement back to List, Boolean, Link or Integer. These casts are noise, and they hide type mistakes until runtime. The decode calls should give back the serializer's element type directly, so each result assigns without a cast.

Today each decode call in ListSectionSerializer and its siblings returns a loosely typed value that is cast by hand: list0 to List, flag to Boolean, link0 to Link. In SearchGroupSerializer, _total is cast to Integer. If the decoder methods take their return type from the serializer argument, every one of these casts becomes redundant. A wrong serializer would then fail at compile time instead of with a ClassCastException. So I drop the casts at every call site rather than keep them as belt and braces, because a kept cast would hide whether inference actually works. The String casts on the yc.l1_2.a title calls are outside this step.

One edge case worries me. Several calls pass a raw serializer through (uc.a_2) or (KSerializer) casts. Under unchecked conversion, Java may erase the return type, and the assignment to List would then fail. I need to check that those calls still compile. Behaviour should not move. The earlier value is still passed back in, the mask bits are unchanged, and in ChartSerializer a null Boolean still throws NullPointerException at booleanValue(). A decode round-trip test should cover a repeated list element, a null Link, and the sensitive flag.